The buy tests share one in-memory server, so any order a test places stays there afterwards. A paid order marks its course as bought, which changes what later tests see and makes results depend on test order. Each test should leave the order list as it found it.

Right now setUp in BuyTest points a Server at AppRunner.serve(), signs in and looks up user 1, but nothing ever removes what a test leaves behind in the "orders" list. A test that completes a purchase adds an order, and if it is paid, that course probably counts as bought for every test that runs after it in the same process. So a test that expects a course to still be buyable can pass or fail depending on what ran before it.

I take a snapshot of server.list("orders") in setUp. Then an @After method walks the live list with an iterator and removes every entry that is not in the snapshot. I compare by identity (===) and not equals, so a new order that happens to equal an old one still gets removed, while the orders that were there before stay untouched. This relies on server.list returning the actual mutable backing collection, which still needs checking. A useful test: run a paid purchase test, then a test that expects the same course to be unbought, and confirm it passes in either order.